The start-up check activity has no test for the first run, when no mobile carrier has been chosen yet. A fresh user should get a dialog that cannot be dismissed and that lists the four supported carriers: Congstar, Telekom, Vodafone (Experimentell) and 1&1 (Experimentell). Picking one must be saved as the active provider. While the network situation does not allow it, the app must not move on to the next screen.

The DataRushCheckActivityTest currently covers how the check activity reacts to network states, for example the no-network alert whose title is error_no_network_available. No test covers a user with no stored provider. On that path the activity probably asks for a carrier before anything else. A regression there would leave new users stuck or lose their choice, so I want a test that pins it down. The sibling settings test shows that the same provider preference can also be changed later from a cancellable dialog. Here the first-run version must not be cancellable, because the app cannot work without a provider.

The test sets up network(true, false, true) with no provider() call, builds the activity and takes the dialog through a providerDialog() helper. That helper probably lives in RobolectricBase or needs adding there, so I still have to check. The test asserts the exact item list and order through Arrays.asList. It asserts isCancelable() is false. It clicks index 2 and reads "DataRushProviderManager::ActiveProvider" from PreferenceStore, expecting "Vodafone (Experimentell)". It also asserts that nextStarted(activity) stays null under this network setup. That needs imports of Arrays and PreferenceStore, plus assertFalse if it is not already imported.